The status enum nested in LicenseResult is named Status2. The trailing "2" is unclear and gives no meaning, and it sits next to similar enums elsewhere in the codebase that share the same odd suffix. The enum should carry a plain, readable name so that callers checking a license outcome read naturally. Constant names and behaviour should stay exactly as they are.

LicenseResult holds a nested enum, Status2, with the values Success, LoggedOut, LicenseNotReady, LicenseIncorrect and Failed. The status field, both constructors, the failure factory and isSuccess all refer to it. Nothing is wrong with the logic. The name is the only problem: the suffix has no meaning. The same suffix shows up in TaskState, and Resource, DbInfoObserver, PriroTixListener, ConnectEcuTask and FindEngineTask refer to it there. So I'm renaming LicenseResult's enum to Status as part of a broader cleanup that also moves those TaskState references to TaskState.Status. ConnectResultObserver already builds a TaskState with TaskState.Status.Failed. Because of that, I'm doing a straight rename rather than adding an alias or a second enum.

The constant names stay the same and the constructor bodies are untouched. The four-argument constructor still turns a null message into "", and failure still yields Failed, not retryable, with an empty token. The class is Serializable. Enum values serialize by constant name, so existing constants are unaffected, but anything that depends on the nested class's name still needs a look. Every caller that names LicenseResult.Status2 has to be updated, probably in files beyond the ones touched here. A test should pin down that isSuccess is true only for Success and that failure produces Failed.